When every RSS feed in a widget fails to load, for example when the device is offline, a refresh wipes out the items it showed before and leaves it empty. The widget should keep its previous content unless at least one feed actually returns data.

Right now the refresh loop goes through urlLinks. For each feed it retries once. If rssData is still null, it puts in an empty RssData with an error line and adds that feed's items, which is nothing, to rssItemList. After the loop it shows the error toast. Then it calls saveData(rssItemList) and notifyWidget() whenever thisRequestId still equals requestId. So if every feed fails, an empty list gets saved over the old data. I'll keep a flag that is set only when a feed really returns data, and require it next to the requestId check before saving.

I'm not deciding by an empty rssItemList. A feed that loads fine but has zero items is a real result and should still replace the old data. The toast should still show on total failure. A test should pin down three cases: all feeds fail, so the stored items stay as they were; one feed succeeds and the others fail, so the partial list is saved; and a stale request never saves.